On the list (bangdan) detail screen, and likewise the show detail screen, the favourite button misbehaves. If the server replies with an error, the heart icon and the stored favourite state still flip, so the screen shows something the server rejected. Tapping again before a reply arrives can send the same request twice. The state should change only on a successful reply, and only one request should be in flight.

Right now the favourite click handler builds a Handler and starts a thread to send the request. In handleMessage, a what of -1 shows the AppException toast and returns. Any JSON reply shows its "result" toast and then flips ib_favorite's drawable and is_favorite, whether "error" was 1 or not. The existing comment even says so. Because is_favorite decides what the next tap sends, a failed reply leaves the client out of sync with the server. Nothing stops a second tap while the first request is pending, and both taps would send the same state.

My fix is to return right after the toast in the error == 1 branch, so the flip runs only on success. I update the comment to say that. To stop the double tap, I disable ib_favorite just before starting the thread. I re-enable it as the first statement in handleMessage so that every path turns it back on, including the exception path and the early return. I could have guarded with a boolean field, but setEnabled is simpler and also gives visible feedback. ShowDetailActivity has the same handler and gets the same change. A test should check three cases: an error reply leaves the icon and is_favorite unchanged, a success reply flips them, and the button is disabled while a request is in flight and enabled again after either outcome.